The dashboard click listeners and other classes check arguments for null through an unclear helper, `pd.k_2.f`, whose purpose is hard to tell from its name. We want these checks to call the standard Kotlin intrinsics directly, so a reader sees at once what each call does and the behaviour stays unchanged.

In both dashboard category branches, the click handler calls `pd.k_2.f(activity, "this$0")` before it reads `x_2.W` and opens a section. For position 0, a `W` of 0 opens nothing. The default branch skips `showLiveTv()` only while `W` is 3. The helper's name says nothing, and a reader has to guess that it is a parameter null-check. The same pattern appears across the codebase. Related helpers like `pd.k_2.e` and `pd.k_2.c` match the expression-value and plain not-null checks.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments and label strings. I'll do the same in the sibling listeners and elsewhere so the project reads consistently instead of mixing both forms. This should only work if `pd.k_2.f` really has the same semantics. I still need to check that, and also confirm the Kotlin stdlib is on the classpath. Otherwise, the section comparisons and dispatch stay untouched. A test should pin this down: clicks still route to the right section for each `W` value, and a null activity still fails fast in the same way.